The dorm check detail screen no longer compiles against the current violation adapter and remark-screen APIs. It still calls the adapter's edit flag and its edit and delete click listeners as Java-style setter methods. It also passes the menu to the remark screen's launcher under a parameter name that the launcher no longer uses. The screen should build again and behave as before: the violation block is editable only when the check is editable, tapping edit or delete works, and the shortcut-remark flow still receives the current menu.

In DormCheckDetailActivity, setViolationInfo hides the violation block when the check is read-only and violationType is -1. Otherwise it pushes isEditable into mViolationAdapter and sets the item. setViolationAdapterListener wires an edit click that opens DormViolationEditActivity and a delete click that clears entries and drops the type to -1. All of this goes through setMEnableEdit, setMEditClickListener and setMDeleteClickListener. These calls only resolve if the adapter is seen through Java getters and setters. With the adapter declared as Kotlin properties, Kotlin code cannot call those accessors by name, so the file fails to build. DormViolationEditActivity has the same problem with its own edit adapter, and it moves to plain assignment too.

I'm switching to direct property assignment: mEnableEdit, mEditClickListener and mDeleteClickListener. I'm not adding setter functions back to the adapter, because property syntax is the idiomatic way and matches the other callers. The lambda bodies stay exactly as they are, including the position argument in the delete listener and the isEditable guards. The shortcut-remark call passes mMenu by name instead of menu, which probably matches the launcher's current parameter. mMenu on BaseActivity is now nullable, so the launcher needs to accept a null menu, and I still need to check that it does.

Beyond compiling, a check should confirm a few things. A read-only check with type -1 still removes the adapter. An editable check still allows edit and delete. Deleting down to empty sets the type to -1. The remark screen opens with the right shortcut type.